The notification listener service leaks media registrations. Each time it sets up media session tracking it adds another active-sessions listener without dropping the old one. Each time it registers a remote controller it creates a new one without releasing the previous one. Nothing is cleaned up when the service is destroyed, so callbacks pile up and can fire after the service is gone.

Separately, a Viber notification with no text, or a track with no title or artist, is reported as the literal word "null". It should come through as genuinely absent instead.

Right now `initMediaSessionManager` builds a fresh `ActiveSessionsListener` on every call and hands it to `MediaSessionManager.addOnActiveSessionsChangedListener`. It keeps no reference, so the old listener can never be removed. The KDoc even says "Each call adds another session listener". `registerRemoteController` has the same pattern. It overwrites `remoteController` with a new `RemoteController` and never unregisters the old one from `AudioManager`. `onDestroy` only unregisters the event bus. Whatever media listeners were registered stay attached to system services after the service dies, and they hold a reference back to it.

I want each of these to be a single owned registration. For the session listener I'll add a nullable `mSessionListener` field next to `mSessionCallback`. `initMediaSessionManager` will remove the previous listener, if any, before adding the new one and storing it, and I'll rewrite the KDoc to say each call replaces the previous listener. `registerRemoteController` will unregister the existing `remoteController` before it constructs a new one. `onDestroy` will remove the session listener, unregister the remote controller, and null both fields, so a later re-init starts clean. I considered guarding with "only register once if already set", but replacing is closer to what callers probably expect when they re-init after a permission change or reconnect, and it keeps the existing call sites unchanged.

The other two problems are string conversion. For Viber, `extras["android.text"].toString()` turns a missing extra into the string "null", and that then flows on as message content. Using a safe call yields a real null, which `smsContent` presumably already accepts, since it's assigned from other branches. I should check that the later code rejects or skips null content rather than sending it. In `onClientMetadataUpdate`, artist and title currently default to the string "null". I'll default them to actual null so downstream code can tell "unknown" apart from a track literally named "null". Album keeps its "null" default and duration keeps -1, and I'll update the comment to describe each default precisely. Whatever consumes `artist` and `title` needs a look to make sure it handles null and doesn't format it back into "null".

On edge cases: `onDestroy` must tolerate neither registration ever having happened, which the `?.let` guards cover. Removing a listener that was already removed by the system should be harmless. Unregistering a controller whose registration failed (the `registered` flag path) also needs to be safe. I believe `unregisterRemoteController` simply no-ops in that case, but that's worth confirming.

Tests should pin down four things. First, calling `initMediaSessionManager` twice leaves exactly one listener registered, with the first one removed. Second, calling `registerRemoteController` twice unregisters the first controller. Third, `onDestroy` removes both and leaves the fields null. Fourth, a Viber notification without text, and metadata without title or artist, produce null values rather than the string "null".